The view-binding classes for several layouts, including the photo-frame edit screen, look up their child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` resource-ID constants. Those references probably do not resolve against the project's generated `R` class. If so, the bindings either fail to build or cannot find their views. The bindings should use the normal view-ID constants, so that each `bind` call finds its views and, when one is absent, still reports the first missing ID. Nothing else about the lookup order or the expected view types should change.

In `ActivityPhotoFrameEditLayoutBinding`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out, leaving `id` on the first view that is absent. It checks thirteen views in a fixed order, from `bottom_mask` through `tv_tips`. Every one of those `id` assignments reads from `R.ResourceIds`. That is an unclear name: Android puts view IDs under the nested `R.id` class. Unless something else in the project supplies a `ResourceIds` member on `R`, which I still need to confirm, none of these constants resolve.

The fix is to point every lookup at `R.id` with the same resource names. One alternative would be to give `R` a `ResourceIds` member that mirrors `id`, but `R` is generated by the build, so editing it isn't durable. Replacing the constants with literal integers would break whenever resources are renumbered. Using `R.id` keeps the binding tied to the layout's declared IDs, which is the only thing these classes should depend on.

The lookup semantics must stay exactly as they are. The views are checked in the same order and with the same declared types. Because `rotateView` is assigned to the ucrop `RotateView`, a view of another type with that ID still fails with a ClassCastException rather than the missing-view path. `topbar` stays a `RelativeLayout`, and the four mask views remain plain `View`. `iv_replace` is still a `LinearLayout` despite its name, so I should leave it alone. `tv_tips` also appears in other layouts, and the name resolves to the same `R.id.tv_tips` there. That is fine because each lookup is scoped to its own root view.

The same pattern appears across many binding classes: `LayoutPublishProgressDialogBinding`, `LayoutFontSizeTipBinding`, `LayoutCreativeGuideBinding`, `LayoutFontSelectBinding`, `WidgetPersonActionLayoutBinding`, `ItemCommonImageCropBinding`, `WidgetJumpSceneCopyToastBinding`, `FragmentRoleConfigBinding`, `FragmentRoleDubBinding` and probably more. They all have to change together, or the module still won't build. In the publish-progress dialog, the nested `ItemChatLeftBinding.bind` and `ItemChatRightBinding.bind` calls run their own lookups, so those classes need the same fix. I should search the project for any remaining `R.ResourceIds` reference.

A test should inflate the photo-frame edit layout and confirm that `bind` succeeds with every field populated. It should then bind a root that lacks one view, for example `iv_pointer`, and check that the failure names that resource rather than a later one. A variant with two views missing should confirm that only the first absent ID is reported. A compile check over all binding classes would catch any reference I miss.